The project does not build cleanly. Across several classes, references to shared fields and methods no longer match the names they are declared under. In this canvas class, the calls that stop music when pausing, exiting, scrolling or showing stats, info or a fade, and several assignments that load sections of the strings table, use names that other classes no longer use. I want every reference to agree with the current declarations so the game compiles again. Runtime behaviour must stay exactly the same: music stops at the same moments, and each strings section still lands in the same slot.

Right now the canvas calls `soundPlayer.stopMusic()` in six places. One is the pause path, guarded by `musicOn` and a null check on `soundPlayer`. The other five are in `finishExit`, `updateScroll`, `updateStats`, `updateInfo` and `updateFade`, each guarded by `musicOn && saveDirty != 0` and followed by clearing `saveDirty`. The strings loader copies `sections[11][0]`, `sections[13]`, `sections[18]`, `sections[23]` and `sections[24]` into `GameStrings` fields with placeholder names such as `section11Text` and `section13Lines`. The neighbouring classes are being moved onto one naming scheme at the same time. `MenuScreen` and `LevelScene` switch from `eLabels` to `softKeyLabels`, which this loader already fills from `sections[12]`, and `LevelScene` also takes on renamed `LevelData` and actor members. The remaining `GameStrings` and sound-player references in this file therefore have to follow the same scheme.

I am renaming call sites only and leaving the declarations alone. The sound player method becomes `stopAndRewind`, which probably describes what it does better than "stop" alone: it stops playback and resets position, so the next start plays from the beginning. That is an inference, and I still need to check it in the player class. The string fields become `intText`, `dLabels`, `fLabels`, `voidLabels` and `kLabels`. I don't know what each of those sections holds, so I am not inventing more descriptive names. Matching the declared names keeps this a pure rename.

Nothing about the guards or the index mapping changes. The same `musicOn` and `saveDirty` conditions apply, the pause path keeps its null check, and each section index still feeds the same slot. Only `sections[11][0]` is a single string; the other four take whole arrays, as before. Setting `sections` to null after the copies stays as it is. I should still search the rest of the project for leftover uses of the old names. `UiDrawer.drawPortraitAt` becoming `MathUtil.drawPortraitAt` in `MenuScreen` suggests more stale references may be scattered around.

For verification, a full compile is the main check. After that, a test should confirm two things. First, the loader puts each section into the expected field, for example `kLabels` equals `sections[24]`. Second, pausing with music on and then resuming restarts the track from the beginning.